The view-mode popup in the base list fragment builds its item titles through a short accessor, k0(), whose name says nothing about what it returns. Related fragments have the same problem with similar names, such as b0(). Anyone reading or changing the menu code has to look up what these calls do. Their meaning should be plain at the call site through the standard Fragment names, with no change to how the popup looks or behaves. That means the same titles, icons, item ids and artist-only grouping entries.

ViewModeMenu creates a QuickActionPopup and adds list view, tile view, selection and refresh as ids 1 to 4. When the outer fragment is an ArtistListFragment, it also adds the two grouping entries, ids 5 and 6. Each title comes from k0().getString(...), and each icon is resolved from the passed-in context's theme or through ContextResources.Drawables. From how it is used, k0() is almost certainly the fragment's resources accessor, so I will call getResources() on the enclosing fragment instead. Before I commit, I need to confirm that k0() really returns the fragment's Resources and nothing else, such as a localized or wrapped copy. I also need to check that ViewModeMenu and its supertypes do not declare their own getResources(), which would silently win over the outer one.

One option is to take strings from the context parameter, as the icons do. That could resolve against a different Resources object, and it goes beyond a rename, so I am leaving it alone. The same reasoning applies to the sibling menus in PlayerMenuFragment, and to the b0() call sites in the bottom sheet and reels fragments. Those move to requireContext() or getContext() to match what each one currently expects: code that needs an attached context uses requireContext(), and the bottom sheet theme wrapper uses getContext(). I will search the project for any remaining uses of the old accessors.

Behaviour should not change. The grouping entries still depend on the instanceof ArtistListFragment check, and updateMenuChecks still relies on ids 5 and 6 being absent elsewhere. A test should open the view-mode menu on an ordinary list fragment and on the artist list. It should check that the first has four items and the second has six, with the expected string-resource titles and ids. A second test should confirm the menu is only built while the fragment is attached.